In SignInActivity, the `dialog` field and its `getDialog()` getter are typed with an unclear name, `e.k.b.e.i.d_2`, instead of a real dialog class. The sign-in bottom sheet should be typed as Material's `BottomSheetDialog`, so the activity reads plainly and matches the dialog listeners it works with.

SignInActivity holds its sheet in a public `dialog` field and exposes it through `getDialog()`. Both use the type `e.k.b.e.i.d_2`, whose meaning is unclear from the name. The shared listeners (ConfirmActionListener, ConfirmDismissListener, DateSelectionListener, PostVideoClickListener and the chatting and inbox ones) are moving to `BottomSheetDialog` in their fields and constructors. If this activity kept the old type, handing its dialog to them would probably no longer compile without a cast. So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype both the field and the getter.

I could use a broader type, such as the `AppCompatDialog` the chatting and inbox listeners assign to locally. I don't, because their constructors take `BottomSheetDialog`, and a wider field would force casts at every call. Whatever assigns `dialog` still needs a look to confirm it builds a `BottomSheetDialog`. Callers of `getDialog()` also need checking that they only use members available on that class. A check should pin down that the project compiles and that the sign-in sheet still shows, dismisses and cancels as before.